In the working orders list, the column for the time an order was placed (order_query_Item_TV3) does not show a proper clock time today. Each row should show the placement time as hours, minutes and seconds, so users can tell when each working order went in.

WorkingOrdersTest already checks each working-order row: the lots in order_query_Item_TV5, the success status in TV6 and the order number "00001" in TV12. It never checks TV3, which is the time-placed column. That column is probably filled from a field that isn't formatted, or isn't filled at all, so users see something other than a readable time. The fix belongs in the code that builds the row, and I still need to find where TV3 is bound.

The placement time depends on when the test runs, so the test can't compare it to a fixed string the way it does for the other columns. I'll assert it against a pattern instead: two digits, colon, two digits, colon, two digits. I'll pass the actual text as the failure message so a wrong value is visible straight away. The pattern rules out an empty cell, a full date-time string and a bare epoch number. It does not check that the time is correct.